In the refresh screen, the field holding the animated percentage is called just `p`, which tells a reader nothing. Give it a descriptive name so the countdown logic reads clearly. This is part of a wider naming cleanup, and the fake refresh must behave exactly as it does now.

`RefreshFragment` keeps a field `p`. `startrefreshsignal` sets it to 0 and starts a `CountDownTimer` of 5000 ms with a 200 ms tick. Each `onTick` passes `p` to `progressBar.setProgress`, sets the text to `p + "%"`, and then adds 5 while `p` is below 100. `onFinish` sets the text to "Done". The comments refer to `p` by name, both the one about overlapping taps sharing one counter and the one about the cap. I am renaming the field to `progress` and updating those comments to match. The field stays a field and is not made a local or a timer member. Making it local would change how overlapping taps behave, and this is a rename only. The overlap quirk stays as the comment describes it.

The other files get similar renames, such as `gotoStore2` and the misspelled `showAdmobIntrestitial`. For this file I only need to check that nothing else in it still refers to `p`. No logic changes, so existing behaviour checks should still pass. A test would pin down that the first tick shows "0%", that the value never goes past 100, and that the timer ends on "Done".